Sync failures are reported as success when customer and follow-up records are uploaded to the server. Adding, updating, or deleting a customer, or uploading follow-up records, continues as though the upload went through even when the server call fails. The caller then reads whatever response entity is left over and may mark local data as synced, so the device and server drift apart. Each of these operations should report failure as soon as the upload itself fails, so callers can retry or warn the user.

In `DataBaseDAL`, the customer add, update, and delete paths call `Const.NETMSGDAL.upLoadToOperateCustomerInfo` with status "2" for update and "3" for delete. The follow-up path calls `upLoadToOperateFollowupInfo`. All four throw away the boolean those calls return. Each then goes straight to `getJSonDataEntity()` and decides its result from that entity. When the network call fails, the entity is probably stale or empty. Whatever the method concludes from it has nothing to do with this upload.

The fix is to honour the upload's own return value at each site. In the add path I return `z` early when the upload returns false. `z` should still hold its failure value at that point, but I should confirm that nothing has set it true earlier. In the update path I assign the upload's result straight to `z`. In delete and follow-up I return false early.

I keep these checks next to each call. Wrapping the network layer would mean changing every caller of `getJSonDataEntity()`, and each method already has its own early-return style. The upload methods' catch blocks stay as they are.

One edge case is the update path. Once `z` takes the upload result, the code after it may overwrite `z` based on `dataEntity` even when the upload failed. I need to check that this code cannot turn a failure back into true. When the add or follow-up lists are empty, no upload happens, and that behaviour is unchanged.

A test should stub the upload to return false and check two things for each of the four operations. The method must return false, and it must not act on the entity from `getJSonDataEntity()`.